The forest clock runs fast after its first cycle. The first second in the forest takes 20 ticks, but every later second takes only 19 because the tick counter restarts from 1. The same happens one level up: later minutes are one second short and later forest days are one minute short. As a result, anything that reads seconds_in_forest, minutes_in_forest or days_in_forest drifts from real play time. Every second should take 20 ticks, every minute 60 seconds, and every forest day 20 minutes, the first one and all later ones alike.

In AddTicksProcedure, each counter is checked with an exact equality: ticks_in_forest against 20, seconds_in_forest against 60, and minutes_in_forest against 20. When a check matches, the next counter up is incremented and synced, and the counter that matched is set back to 1. MapVariables starts all of these fields at 0. So the first interval at each level is full length, but after the first rollover each counter starts one step ahead. The existing comment even notes it: seconds after the first take 19 ticks, 2 through 20. Seconds and minutes have the same off-by-one.

The fix is to reset each counter to 0 instead of 1. That matches the starting value in MapVariables, so the first interval and every later one are the same length. I could instead keep the reset at 1 and raise each threshold by one, but then the first interval would be one step too long, because the fields start at 0. Resetting to 0 keeps the thresholds that read naturally. Worlds that are already saved partway through an interval are not a problem. The counters keep rising toward the same equality checks, so the interval in progress ends as before and everything after it uses the corrected length. I also need to rewrite the comments that describe the 19-tick and 19-minute behaviour, so they no longer document the bug.

A test should pin the exact boundaries across more than one rollover. After 20 ticks seconds_in_forest should be 1, after 40 it should be 2, and not 2 at 39. The minute and day levels need the same check. With the ModTest harness that probably means driving the forest level tick by tick and reading MapVariables. I still need to check how ticks reach this procedure.